The helpers in ItemLayoutBase that place a child from the start or end edge take a vertical bound called `height`. The code actually treats that value as the bottom edge coordinate, not as a height. Centering computes from `height - top`, and bottom gravity places the child at `height` minus its measured height. Anyone reading the signature would reasonably pass a height. That gives the wrong position whenever `top` is not zero. The parameter name should say that the value is the bottom coordinate. Layout results should stay exactly as they are today.

Right now `layoutFromStart`, `layoutFromEnd` and the private `verticalPosition` all take a parameter named `height`. Inside `verticalPosition`, the CENTER_VERTICAL branch computes `top + (height - top - view.measuredHeight) / 2`. The BOTTOM branch returns `height - view.measuredHeight - bottomMargin`. Both only make sense if `height` is the bottom edge of the available band, in the same coordinate space as `top`. If it were truly a height, centering would subtract `top` from a height and bottom gravity would ignore `top` entirely. So the math is consistent and the name is wrong. The risk is a future caller, or someone editing this code, taking the name literally and either passing a height or "fixing" the formulas to match the name.

I'm going to rename the parameter to `bottom` in all three functions and leave the arithmetic alone. The other option the name suggests is to keep `height` and change the formulas to use `top + height`. I'm not doing that, because every existing call site was presumably written against the current behavior. Changing the meaning would quietly move children in every layout that uses these helpers. A rename keeps the positional contract identical, including the default top-gravity branch, which depends only on `top` and the top margin.

Positional callers, including Java callers reaching these through `@JvmStatic`, are unaffected by the rename. Any Kotlin caller that uses the named argument `height =` will stop compiling, so I still need to search the project for that and update it. While searching, I want to check that callers really pass a bottom coordinate and not a height, since that would be an existing misplacement when `top` is non-zero. A test should pin down the three vertical gravities with a non-zero `top`. For example, with `top` at 10, `bottom` at 50 and a child 20 tall with no margins, centering should give y = 20 and bottom gravity should give y = 30.